Across the bill-discount loan screens, every call to the toast helper passes a bare literal 0 as the duration argument. A reader cannot tell from that number what duration is meant, and it ties the code to the helper happening to share Android's numbering. The goal is to have every one of these calls state the short toast duration by its framework name, with no change to what the user sees. The messages, the conditions that trigger them and the order of the checks must all stay as they are. This makes the calls readable and consistent across the related activities.

In this upload activity, `myToast.show` gets a literal 0 in three places. The first is the submit click handler, which first checks that the front image `img_zheng` and the back image `img_fan` exist and then checks the seven face fields. The second is the Volley error listener. The third is the upload response handler, both where it shows the server `message` and where it catches an exception. Android's `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the value the helper receives exactly as it is. Only the meaning becomes clear. I still need to look at how the helper reads this argument. If it maps the value onto Android's durations itself, the constant is a good fit. If it uses its own scheme, 0 still means whatever it meant before, but the name would then be misleading.

I could have added a named constant in the helper class or an overload with no duration. Both would widen the change into another file and create a second vocabulary next to the framework's own. The framework constant only needs one import of `android.widget.Toast` in each file. That makes it the smallest choice that reads clearly.

The same pattern exists in the loan-account selection activity and in the bill-info activity. The bill-info activity has the long validation chain that ends with the term checks, which require a value that is not above 365 and not negative. I will update those files in the same pass and add the import to each, so that no bare 0 is left in this flow. No behaviour changes, so there is nothing new to test. A quick check is enough: compile, then trigger one validation toast and one network-failure toast, and confirm both still show as short toasts with the same text.